Analytics in TrackEvents still go through the old SAUtils helper with its "session" calls. The aim is to have event tracking, install tracking and user identification go straight to the Sensors Analytics SDK. Login and logout should map onto real user identity, and install events should carry the download channel.

Today TrackEvents hands every call to SAUtils. It uses track and trackInstall, plus a trio of session calls: getSession2, setSession2 and clearSession. Those session names hide what is really going on. Setting the value is effectively identifying a user, clearing it is ending that identity, and fetching the key returns an anonymous id. I want the SDK-level meaning to be explicit, so I am routing the calls to SensorsAnalytics. track stays track, trackInstall stays trackInstall, setSessionValue becomes login, clearSessionData becomes logout, and fetchSessionKey becomes getAnonymousId2. I could keep SAUtils and only rename its methods, but that leaves an extra layer between us and the SDK.

The public TrackEvents API stays the same, so callers don't change. setSessionValue still accepts a nullable String, and I need to check what login does with null. The install event should report the channel from the new DownloadChannelReport. That object returns null when the build names no channel, and I should confirm trackInstall handles that case. A test should confirm each TrackEvents method reaches the matching SensorsAnalytics call, and that an install with no channel does not fail.